ViewPagerActivity is moving out of the screens.activities package into ui.activities. Every place that refers to it has to point at the new location so the project still compiles. This includes the helper classes that remain in screens.activities, which until now used it without an import.

This file imports ViewPagerActivity from gallery.hidepictures.photovault.lockgallery.screens.activities. Once the class moves to the ui.activities package, that import no longer resolves. The fix is to change the import path to ui.activities.ViewPagerActivity. The file's other imports, such as BaseSimpleActivity, Medium and the backup content types, stay as they are, because none of them move.

The larger ripple is in the many helper classes declared in the screens.activities package, both Java and Kotlin. They referred to ViewPagerActivity without an import because they shared its package. Each of them now needs an explicit import from ui.activities. I could leave the class where it is, or keep a typealias in the old package. A clean move with updated imports avoids two names for the same activity. There are also other references that probably need a look, such as the manifest entry and any reflection or string-based class names. A compile across the whole project is the real test, and launching the viewer should confirm the manifest declaration still resolves.